In the TimeboxDb insert-or-update path, a local flag named `inCP` records whether a matching Timebox row already exists in the content provider. The abbreviation is cryptic to readers. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds a ContentValues with video_source and partial, then queries with UNIQUE_SELECTION on start time, end time, serial number and video source. If the cursor has a first row, it takes the id from column 0 and sets `inCP` to true, otherwise false. It closes the cursor and calls update() when the flag is set, logging an error if the row count is not 1. "CP" is only decodable from the nearby log text mentioning the Content Provider. Renaming the flag to `inContentProvider` makes the branch read plainly.

I'm keeping the if/else assignment rather than collapsing it into `c.moveToFirst()`, because the true branch also captures `id`, and I want a pure rename with no control-flow risk. The variable is local, so no other code or file needs changing. Existing tests of the update and insert paths should pass unchanged. There is no new behaviour to pin down beyond confirming that both branches still compile and run.